The login screen is still built against an older HTTP client package and an older dialog helper, while the rest of the app is standardising on a single networking library and on `DialogToastUtil`. The gateway screen is moving to that library, and the new admin screens already use it. As long as login stays on the old package, the project has to carry two HTTP stacks, and login may stop compiling once the old one goes. Login should use the same networking library and dialog helper as the other screens. Its behaviour must not change: it posts the account and password, handles the result code, shows a loading dialog, and shows a timeout toast on failure.

Today `LoginActivity` gets its queue from `HttpClient.newRequestQueue()`. On click it builds a string POST request with `HttpClient.createStringRequest` and `RequestMethod.POST`, adds `account` and `psd`, and enqueues it with `what` 1. An `OnResponseListener<String>` handles the reply. `onSucceed` reads `response.get()`, parses it into `loginResponse` and branches on `code`. `onFailed` shows "连接超时" and dismisses the progress dialog. The loading dialog comes from `DialogUtil.createLoadingDialog`.

The need is consistency. `GatewayActivity` is being moved off its own `com.request.http` client onto the `com.a.a` library. The new `SearchWlGateActivity` and `UploadApkActivity` already use that library together with `DialogToastUtil`. Login is the one screen left on the `com.http.client` package and on `DialogUtil`. Moving it over lets the project drop the old dependency.

The library's names are short and unclear, so I take the mapping from the way the other screens use it. `m.g()` returns the queue, of type `h`. `m.a(url, p.POST)` builds a request of type `f`. `f.a(key, value)` adds a parameter. `h.a(what, request, listener)` enqueues the request. The listener type is `d<String>`, and its four callbacks are overloads. `a(int)` is the start callback and `b(int)` the finish callback. `a(int, i<String>)` handles success and `b(int, i<String>)` handles failure, and the body comes from `i.b()`.

The overloads are where mistakes could slip in. Putting the success body in `b(int, i)` would compile and silently swap success and failure. So I keep each existing body with its matching overload. I am not changing behaviour, so the bodies stay the same apart from `get()` becoming `b()`. That covers `Log.e("code", ...)` as well as the JSON parse. The URL, the parameter names, `what == 1` and the Chinese messages all stay as they are. I could wrap the new library in a small adapter to keep readable names. But the other screens call it directly, and an adapter used by only one screen would make login different from them again.

Some things still need a look. The log line calls `request.getCacheKey()` on the new `f` type, so I have to confirm that `f` exposes that method under that name; otherwise it will not compile. `DialogToastUtil.createLoadingDialog(Context, String)` has to exist with the same return type as the old helper, so `progreDialog` stays a `Dialog`. Other screens probably still import `DialogUtil` or the old client and need the same treatment before the old dependency can be removed. The build file will also need updating once nothing references the old package.

A test should pin down the request itself. It should be a POST to the login endpoint carrying `account` and `psd` from the fields, enqueued with `what` 1. With a stubbed success body, a `code` of 1 should follow the existing logged-in path, and the progress dialog should be dismissed. A stubbed failure should show the "连接超时" toast and dismiss the dialog. That last case also proves the failure overload is wired to the right method. With an empty user name or password, no request should be sent and the existing validation toasts should appear.